The wallet dialog test for withdrawing only checks that a request to the withdraw endpoint reaches the local backend at some point. It polls for up to 100 rounds, sleeping and idling the main looper on each, and it never looks at what was sent. A click that withdraws the wrong amount or picks the wrong payout method still passes, and the polling makes the test slow and timing-dependent. I want the test to see the withdraw call the app makes and to check that its parameters are right: the coin amount and the draw type for the chosen item.

Right now the test in QfqWalletDialogTest sets up the withdraw data on RewardManager, with an alipay-enabled item, and clicks the first row of ll_withdraw_list. It then reads LocalBackend.start().requests() in a loop, sleeping 50 ms and idling the main looper each time, until "/v2/Withdraw/Withdraw2" shows up. After that it asserts only that the path is present. Only the path is checked, so the payload could be anything, and the test depends on a real round trip finishing within the polling budget.

The neighbouring RewardFlowTest is moving to a listener: the native factory from AdSdkFacade is cast to EventRegistry, and a callback that receives (path, params) for each call is registered. I'll do the same here, and register the listener before the click. The list is a CopyOnWriteArrayList, because the callback may fire off the test thread. RewardFlowTest keeps its poll loop, since that flow is probably asynchronous. Here I read the list straight after performClick, so I'm assuming the withdraw call is dispatched synchronously by the click. That assumption needs a look. If it doesn't hold, the test will fail loudly rather than pass falsely. Paths arrive without the "/v2/" prefix, so I match on entries starting with "Withdraw/Withdraw2". I record each call as the path, a space, then the params. The params are parsed back with JSONObject from everything after the first space.

The test should pin down that the request carries coin 3000 and drawtype 2 for the alipay item. If no matching entry is found, the stream falls back to an empty string, and JSON parsing will then throw, which fails the test. ShadowLooper and assertTrue are no longer needed in this file, so those imports go. The LocalBackend import stays for the setup code.